In the stream type dialog of the settings menu, the local variable names for the two selection buttons are swapped. The variable named `hls` holds the MPEGTS button, and the one named `ts` holds the HLS button. Behaviour is correct, but the mismatch makes the code confusing and invites mistakes when someone edits it. The names should match the buttons they hold.

In the stream type dialog, the code looks up `R.id.btn_stream_type_ts` into a variable called `hls`. It labels that button "MPEGTS" and attaches `SelectMpegtsClickListener`. It then looks up `R.id.btn_stream_type_hls` into `ts`, labels it "HLS" and attaches `SelectHlsClickListener`. The ids, labels and listeners already agree with each other, so only the Java names are wrong. Anyone who later edits `hls.setText` expecting the HLS button would change the wrong one.

I'll rename the two locals so `ts` holds the ts id and `hls` holds the hls id. I'll keep the statement order, ids, strings and listener arguments as they are. I'm not reordering the layout or swapping listeners, because the runtime wiring is correct. Both variables are locals in this block, so nothing outside needs to change. Behaviour should stay identical: tapping the MPEGTS-labelled button still triggers the MPEGTS selection, and likewise for HLS. A UI test could check exactly that pairing.